On the splash screen, if the device ids show up only after the splash timeout has already moved the app on, the app sends a second registration to the server. The first launch should register exactly once and land in the game, however late the ids arrive. The stored app name should also be checked as "小游戏" alongside the channel, version and debug values.

The splash has two ways forward: the ids being handed on, and a timeout that runs on its own thread. Both probably lead into the registration step, and nothing stops the slower one from running it again after the faster one has already done it. When the clock passes the timeout before the ids arrive, the timeout registers and opens MainActivity, and the late ids then probably register a second time. I can't simply cancel the timeout when the ids arrive, because the bad order is the other way round: the timeout fires first. So I want one guard that both paths pass through, set atomically since two threads touch it. Whichever path is first does the registration, and the other does nothing. It still needs a look whether login or init hang off the same paths.

The test boots, confirms the privacy dialog, and moves the shadow clock forward 4444 ms. It then sleeps 500 ms of real time so the timeout thread can actually run, and settles. It should then find MainActivity on top and exactly one "/register_req " line in the JHMessageLogReportUtils logs. I'll also assert that APP_NAME is "小游戏" in the existing first-launch check.